The generated ASN.1 classes in tr.gov.alvotec, AlgorithmIdentifier among them, no longer build against the current version of the codec runtime they depend on. That runtime has renamed its base class, parser and writer types, tag constants, exception types and several helper methods. Every generated sequence and choice class still uses the old names, so the package fails to compile. These classes should be brought in line with the runtime's current API. Decoding and encoding should behave as before, so that AlgorithmIdentifier values and the other records keep round-tripping unchanged.

AlgorithmIdentifier extends the runtime's old base type. Its process method takes the old decode buffer. It reads the SEQUENCE header and opens a decode context over the content length. It uses a length holder to match a universal primitive tag 6 for the algorithm OID, then a constructed tag 16 for the HcSequence parameters. Each child is decoded with the holder's position field as its length. If something remains and it is another OID or SEQUENCE, it throws a sequence-order exception. evaluate writes the parameters, then the algorithm, then the SEQUENCE tag and length through the old encode buffer. None of that logic is wrong. The problem is only that the runtime now exposes different names, so none of it resolves.

I plan a straight mechanical port with no adapter layer. The base class becomes AbstractCodec. The parser and writer become Asn1Parser and ByteWriter, tags become Asn1Tag, the decode context becomes BlockReader with matchTag, and the length holder becomes Cursor, whose length is read from value. The checked exception becomes EngineException, and the OID type becomes ObjectIdentifier. I could write thin subclasses named after the old types, but that would leave two vocabularies in the generated code and fall apart on the next runtime update. The sibling classes need the same treatment. Component, TaggedRecord and CgSequence use the same types, and TaggedRecord also moves from TimeValue to GeneralizedTimeValue. Probably every generated class in the package has to move together for it to compile at all. I keep the control flow exactly as it is, including the existing Validator.sw check, and change only identifiers.

The part that is more than a rename is the trailing-element case. The old SequenceOrderException is no longer available, so I throw UnexpectedElementException instead. Any caller that catches the old exception type by name, or a test that expects it, still needs a look. I also need to confirm that Cursor.value carries the same length that position did, since it feeds straight into each child's process call. If its meaning differs, decoding would quietly misread boundaries rather than fail to compile.

Tests should pin down four things. An encoded AlgorithmIdentifier must decode back to the same OID and parameters and re-encode to identical bytes. A missing OID or missing parameters must still raise MissingElementException. A trailing extra OID or SEQUENCE inside the outer sequence must raise UnexpectedElementException. A similar round trip for Component, TaggedRecord and CgSequence would confirm that the shared renames did not shift any lengths.